WindowAction and several related screen and lambda classes refer to Compose state through unclear names, V_2 for mutable state and R0_2 for read-only state. This makes casts and constructor parameters hard to read and review. These references should use the standard Compose State and MutableState types throughout, so the code says plainly what it works with.

Today WindowAction takes themeState typed as androidx.compose.runtime.V_2<*>. In kind 0 it casts override to R0_2<*> and reads value as a Number, comparing it against 0.5f. It also casts themeState to V_2<*> to index ThemeMode.entries. The names do not say what they are. The way they are used, reading and writing value, matches Compose's MutableState and State. So I am swapping them for those types. This changes only the declared types and casts, not any branch logic. The isDark check, the 0.5f threshold, the entries lookup that can throw IndexOutOfBoundsException, and the ordinal-to-darkTheme mapping all stay as they are.

The same names turn up in ScreenLambda2, SwitchFunction2, ComposableLambda and EditorComposableLambda, so those need the same rename in step. Some of them also need imports. Any call site that builds WindowAction through the four-argument constructor must now pass a MutableState. That has to compile, and so do any remaining V_2 or R0_2 uses elsewhere, which still need a look. A test should check that kind 0 returns view for an override of 0.4 when isDark is true and returns themeState for 0.5.